Several recorders (the split-bill recorder, the loan entry recorder and the pending-item converter) write transaction and debt rows using the raw entity column names, while the surrounding model jobs use their own vocabulary. I want these recorders to use the jobs' names, with each name's meaning on the column side stated once, and the stored rows left exactly as they are now.

SplitBillRecorder builds the payer's share transaction by setting txType, sourceTag, occurredAtEpochMs, categoryId and categoryIdsCsv directly. The categoryId it uses is a constructor parameter, and categoryIdsCsv falls back to "" when that is null. The per-friend debt rows set remainingAmountMinor, totalAmountMinor and accountId. I am moving to the jobs' names: type, source, date, groupNote and groupParticipants on the transaction, and amountMinor, originalAmountMinor and linkedAccountId on the debt. The constructor parameter becomes note, and callers that pass it by name need updating. The shared mapping documents groupNote as the category and groupParticipants as the category list. So the value still lands in categoryId, and a null note still gives an empty list. The debt mapping's body still needs a look, but amountMinor probably fills the remaining amount and originalAmountMinor the total.

I prefer one mapping layer over ad-hoc renames in each caller. It keeps the column meaning in one place, and LoanEntryRecorder and PendingItemConverter already take the same route. A test should pin that a split bill with a null note and with a set note produces the same categoryId, the same categoryIdsCsv, the same debt amounts and the same account link as before.